In the match list, a match with three innings (for example a super over) shows wrong scores. The team that batted first gets the third innings' score instead of its own, so the other team loses its score. Each team should show its own innings, with a third innings joined onto that team's first. A test should cover this case.

In the three-innings branch of MatchAdapter, the i == 0 step writes scoreThree into whichever score field belongs to the first innings' batting team. It should write firstInningsScore. Separately, the adapter never clears the two score fields before binding, so a reused row can keep another match's score. I fix both in the adapter: blank country1_score1 and country2_score1 up front, and write firstInningsScore in the first step. The default API data has no three-innings match, so the bug can't be reproduced without new test data.

Rather than changing ApiStandIn.defaultData() for every test, I add a helper to AppTestSupport. It copies the default data and appends a third innings to Match 2, the second entry in "fixtures". That innings has battingTeamId 1, one over of "1 4 0 1 0 4", and empty batsmen, bowlers and wickets lists, so it should read as 10-0. The helper then starts a separate ApiStandIn on port 0, points the app at it, and returns it so the test can stop it in a finally block. The test should pin down that RCB keeps "134-3" and DC shows "106-2 & 10-0".